The value classes in app.animation.value build their keyframe animations from a small set of generic anim classes. Several modes share one class and differ only by an integer variant (IndexedKeyframeAnimation with 0, 1 or 2, TypedKeyframeAnimation with 0, 1 or 2). This makes it unclear which kind of value each mode animates, and it keeps these values from working with the Lottie keyframe animation types the rest of the code is moving to. Each mode of ValueHolder should produce the Lottie animation matching its value kind, and createKeyframe should return Lottie's base animation type.

Today ValueHolder.createKeyframe switches on mode. Modes 0 and 2 return IndexedKeyframeAnimation with variants 0 and 1. Modes 1, 3 and 4 return TypedKeyframeAnimation with variants 0, 1 and 2. Mode 5 returns ListKeyframeAnimation. Any other mode falls back to IndexedKeyframeAnimation with variant 2. The return type is KeyframeAnimation. The AnimatableValue interface is moving to BaseKeyframeAnimation, and ValueList and SplitDimensionValue are moving to the Lottie keyframe classes too, so this override has to follow or it will stop compiling.

I am mapping each mode to its own Lottie class. Mode 0 becomes ColorKeyframeAnimation, 1 GradientColorKeyframeAnimation, 2 IntegerKeyframeAnimation, 3 PointKeyframeAnimation, 4 ScaleKeyframeAnimation and 5 ShapeKeyframeAnimation. The default becomes TextKeyframeAnimation. I could write a thin adapter that keeps the variant integers, but that only carries the opaque numbering forward. Dedicated classes make the mode meaning readable, and each of these probably takes just the keyframe list. The switch structure and the unchecked (List) cast of values stay as they are, so a non-list values object still fails with a cast error, just as before. The comment about the fallback must now name the text animation. Unknown modes keep falling back silently rather than throwing, which keeps today's behaviour.

This only holds if the mapping from old variants to Lottie types is right. That depends on how callers interpret each mode, which I still need to check at the construction sites of ValueHolder. A test should build a ValueHolder for each mode from 0 to 5, plus one out-of-range mode, with a keyframe list. It should assert the concrete class returned, and assert that its keyframes are the list passed in.